The purchased-tracks screen has UI tests for downloading and for the device-limit dialog, but nothing covers removing a downloaded track. A user should be able to download a purchased track, open the delete screen from the list, select that track, confirm, and come back to a list where the file is gone from storage and the row no longer looks downloaded. Without a test for this round trip, a regression in deletion could leave stale files on the device or a list that still claims the track is downloaded.

The existing tests in PurchasedTracksScreenTest drive the screen through StubServer, open(), row(...) and waitFor(...), and check the view model's downloadStatusManager.mDownloadStatusMap for a DOWNLOADED status. I can reuse that pattern. The test records a purchase of "demo" 3001 with StubServer, opens the screen, taps the "Sunrise Road" row and waits until some entry is DOWNLOADED. Before deleting anything I capture the file on disk by loading CloudRightRepository and taking the first entry's cloud resource contentUri, so I can later check that the file really went away and not only the UI state.

Deletion goes through the screen's deleteButton, which probably only becomes enabled once a download exists, so I wait for isEnabled before clicking. The delete screen shows up as a fragment registered under ActivityEntryTarget.TAG, which means the test needs the ActivityEntryTarget import. I find it through supportFragmentManager and cast it. I read its emptyRecyclerView, wait for it to have children, then pick the child whose text_title reads "Sunrise Road". I match by title rather than position because the order of rows is not something I want the test to depend on. Confirmation is the toolbar_complete view inside getToolbarView().

After confirming, I wait for the ActivityEntryTarget fragment to disappear, which means we are back on the list. The test then pins down two outcomes. The captured file must no longer exist. The row's image_download must stop being VISIBLE, and I wait on that rather than asserting it once, since the list may refresh asynchronously. Waiting on the fragment lookups and row contents instead of sleeping keeps the test stable on slow runs.